The call-screen version of the live wallpapers promo dialog, DownloadLiveWallpaperCSADialog, is out of step with its sibling DownloadLiveWallpaperDialog and with the surrounding refactor. It still calls older Utility helpers and older ThemeUtils names for the install check and the store link. It should use the same current helpers and constant as the other dialog, so the store still opens only when the live wallpapers app is missing. The campaign referrer must keep working.

Today, when the user taps the promo, the dialog logs "install_wave_lw_dialog". It then checks Utility.isPackageInstalled against Constants.LIVE_WALLPAPERS_PACKAGE. If the app is missing, it builds a store URI from ThemeUtils.getPlayStoreUrl plus a URL-encoded referrer carrying utm_source from ThemeUtils.getUtmSource and utm_medium kbt_callscreen. It opens that URI through Utility.openUri with a "Navigation" label. The sibling dialog is moving to Main.isPackageInstalled and Main.openUrl with Constants.LIVE_WALLPAPER_PACKAGE, so this one should match. I'm switching the source to ThemeUtils.getKeyboardPackageName and the base URL to ThemeUtils.getPremiumAppUrl. I should confirm the premium URL really points to the live wallpapers listing and already ends in a query, because I still append "&referrer=".

Main.openUrl takes a string, so I pass uri.toString(). I keep Uri.parse so the %3D and %26 encoding stays intact and utm_source and utm_medium travel as one referrer parameter. The Utility import goes; the Main import comes in. A test should pin down two things. First, nothing opens when the package is installed. Second, the opened URL contains the encoded referrer with the keyboard package name and kbt_callscreen.